The login screen's view model no longer matches the shared auth code around it. The auth options panel now lives in a different package and takes its origin screen through a method, not a property. The interim callbacks interface has changed, and the analytics class names its events per dialog and provider. As a result the login flow no longer builds. Nor does it send the events that the sign-in dialog is now expected to report. Bring the login view model in line with the create-account and interim-sheet screens so that all auth screens behave and report the same way.

Right now `LoginViewModel` imports `AuthOptionsPanelCallbacks` from `app.auth.options` and implements `AuthInterimCallbacks` by hand. It overrides `onScreenShown` and `onScreenHidden` to forward to `authOptionsPanelCallbacksImpl`. In `init` it tells the panel its origin by assigning `screenName = interimConfig.fromScreen`. Its analytics calls use the older generic names: `trackScreenView`, `trackRememberMe`, `trackLoginSuccess`, `trackCreateAccountClick`, `trackLoading` and `trackFlowClosed`.

The shared pieces have moved on. The panel class is now in `authoptions`. It exposes `showScreen(screen)`, which its doc says must be called before any click, and it sends `SignIn`/`SignUp` navigation events from `onLogInClicked` and `onCreateAccountClicked`. The interim sheet view models now override those two methods, so `AuthInterimCallbacks` is probably made up of them. `onScreenShown` and `onScreenHidden` are plain methods on the panel now, not interface members, so the `override` on them in this class no longer has anything to override. The analytics calls the sibling view models now make point to a rename in `AuthAnalytics`, which is why the old names here no longer line up. It also looks as if the old `duplicate()` on the validation result has been replaced with `clearPasswordError()`; that still needs confirming on `LoginValidationResult`.

I could keep hand-written forwarding overrides for `onLogInClicked` and `onCreateAccountClicked`, as `AuthInterimSheetViewModel` does. For this class I'd rather use Kotlin interface delegation: `AuthInterimCallbacks by authOptionsPanelCallbacksImpl`. That is what `CreateAccountViewModel` is moving to. It means a later addition to the interface needs no edit here. Delegation only works if `authOptionsPanelCallbacksImpl` is available when the supertype list is evaluated, so it probably has to be a constructor parameter; I'll check that. `onScreenShown` and `onScreenHidden` stay as ordinary public methods that forward to the panel, so existing callers on the screen keep working.

Ordering matters. `showScreen` has to run in `init`, after `interimConfig` is set up. The panel's `screen` is `lateinit`, so a click before that call would throw. The existing comment about declaration order still holds. For analytics I map each call to its renamed counterpart, keeping the same arguments and the same navigation effects after them. Screen view becomes `trackShowSignInDialog`. The remember-me toggle becomes `trackFacebookSignIn`, and the create-account toggle becomes `trackGoogleSignIn`, each with `accepted` and the origin screen. Login success becomes `trackEmailSignInSuccess`. The forgot-password result becomes `trackForgotPassword(true/false)`. Closing becomes `trackDialogClosed` with the same Completed/Dismissed split on `isLoggedIn()`.

One thing to watch: the panel's own `onScreenShown` also calls `trackShowSignInDialog`, and so does `trackScreenView`. The screen may then fire that event twice depending on how it calls these methods. I'll check the call sites rather than assume. Likewise, the panel's `onScreenHidden` always records Dismissed, while `onFlowClosed` picks between the two outcomes.

For tests, I want to pin these down:
- A delegated `onLogInClicked` on the view model sends `SignIn(fromScreen, false)` through the panel and records `trackShowSignInDialog(fromScreen)`.
- `onCreateAccountClicked` sends `SignUp(fromScreen, false)`.
- Each form action hits the renamed analytics method with the right arguments and still emits `Cancelled` or `Retry`.
- The forgot-password Success and Error branches report true and false.
- `onFlowClosed` picks Completed or Dismissed from `isLoggedIn()`.
- With `validateFormEarly` set, the validation state pushed to the view has had its password error cleared.